The offline video server check worker in the download manager service does not build: nine of its imports point at a package `X` where its collaborators are not found. It should compile against the project's real classes, so the background check can remove saved videos the server no longer allows offline.

The worker takes `InjectorContext`, `Logger2`, `ScopedProvider` and `ServiceLocator` from `app.video`. Everything else it uses comes from a package named `X`, whose origin is unclear. That covers the conditional worker types, the task runner, `DownloadedVideoStore`, `OfflineVideoModule`, the server checker, client and sync task, and `RunnerFactory`. I'd rather keep one home for these types than add a parallel `X` package. So I point the imports at `app.video` and put the missing classes there alongside the existing ones. That includes `ConditionalWorker` with `doWork(ConditionalWorkerInfo)`, and a `ConditionalTaskRunner` that runs tasks on the calling thread and lets a failure reach the caller. It also includes a sync task that throws `IllegalStateException` when the checker fails. `OfflineVideoServerClient` probably needs a look too, to confirm it lives in `app.video` and offers what the worker and test call.

The key edge case is an unreachable server. The sync task throws, so the worker must turn that into a `false` result and keep every video. I still need to check that in the worker body.

A Robolectric test should save two videos with files and let the server allow only `v1`. After a successful `doWork`, only `v1` should remain in the database, and `v2`'s file should be gone. With the client set offline, `doWork` should return false, and both records and files should stay.